The company info preferences are mapped to numeric PDF field codes as bare literals from 900 to 909 inside CompanyInfoUtils. The same codes are what the PM processing side uses to fill the company fields into a PDF. Having them typed out twice means the two places can quietly drift apart, and a reader can't tell what 905 stands for. The preference-to-field mapping should refer to the shared field-code definitions so there is one source of truth. Which code each company field maps to should not change.

Right now the static initializer in CompanyInfoUtils fills preferenceToNumber with literal integers. KEY_COMPANYINFO_COMPANY maps to 900, DEPARTMENT to 901, NAME to 902, STREET to 903, POST_CODE to 904, CITY to 905, TELEHPONE to 906, FAX to 907, EMAIL to 908 and COUNTRY to 909. The map is probably what getCompanyInfoMap uses to key the stored values by field number, and it returns a Map<Integer, String>. The trouble is that the numbers carry meaning somewhere else as PDF field codes, and nothing here ties them to that meaning.

The pm package already has PmProcessingFieldCodes, which I plan to use as the home for these codes. I'll reference its PDF_FIELD_* names (COMPANY, DEPARTMENT, NAME, STREET, POST_CODE, CITY, TELEHPONE, FAX, EMAIL, COUNTRY) instead of the literals. I could have declared local constants in CompanyInfoUtils, since it already defines its own KEY_ constants. That would only add a second definition next to whatever the processing code checks against. Pointing at the class the consumer uses keeps a single definition. The TELEHPONE misspelling follows the existing key name, so I'll leave the spelling alone.

I need to confirm that each of those PDF_FIELD_* constants exists and equals the literal it replaces. They should be int, or Integer, so autoboxing into the map still works. If any constant has a different value, stored company info would land in the wrong PDF field, so the values matter more than the names here. Because this is the only code file being touched, the constants probably exist already. I'll still check before relying on that.

A small test should pin down the mapping itself. It should check that preferenceToNumber, or the keys of getCompanyInfoMap output, holds exactly the ten codes 900 through 909, each paired with the same preference key as before. That guards against a typo swapping two entries.